The album-art callbacks in the app widgets store each decoded or corner-rounded cover in a throwaway local variable and then pass that variable straight to `setImageViewBitmap`. This is pure noise. I want these bitmap paths tidied across the widget classes so they read directly, with no change to what users see.

In the 4x1 card widget, `showBitmap` falls back to decoding `R.drawable.ic_cover_widget` when the bitmap is null. Otherwise it resizes the bitmap, rounds the first and third corners with `cornerRadius`, and sets the result on `R.id.image`. Both branches store the bitmap in a local `bitmap1` that is used only once, on the very next line. The 4x2 and 4x1 Classic widgets have the same pattern with `scaleBitmap` and `roundCorners` locals. I'll inline the expression into the `setImageViewBitmap` call in each of them.

The evaluation order stays the same, as do the radius arguments, the resources object each call uses, and the `pushUpdate`/`pushPartialUpdate` calls that follow. The existing comments about which corners get rounded stay next to the call. A check should confirm that the null-bitmap fallback and the rounded-cover case still produce the same image on each widget. The `Bitmap` import may still be needed for the `showBitmap` parameter.